On the mosaic screen, pixelating a selected area of a photo produces the wrong pixels. Wherever the user places the crop box, the mosaic blocks are built from the picture's top-left corner rather than from the part of the image under the box. When the image is scaled to fit the screen, the box's size is also off relative to the real picture. The mosaic should use exactly the pixels under the selection, measured in the image's own resolution, and the result should go back to that same spot. The screen should also keep working with the updated base activity and toolbar.

Right now `pixelate` takes `mCropImageView.getCropRect()` and uses its width and height directly. It then calls `mBitmap.getPixels` with an x and y of 0, 0. So the sampled area always starts at the bitmap's origin, whatever the user selected. Worse, the crop rectangle is in view coordinates, while `getPixels` works in bitmap pixels. Once the photo is scaled to fit the screen, even the width and height refer to the wrong size. The doc comment openly says the rectangle is read "from the bitmap's top-left corner", and that is the bug.

The cause is a missing coordinate conversion. `mainImage.getBitmapRect()` gives where the bitmap is drawn inside the view. So I can build a `Matrix` with `setRectToRect` from that rectangle to `(0, 0, width, height)` of the bitmap, using `ScaleToFit.FILL`, and map the crop rectangle through it. I considered working out the scale and offset by hand, or reading the image view's own matrix. `setRectToRect` is shorter, though, and it handles the offset and the scale in one step. It only relies on what is actually displayed.

After mapping, the rectangle holds fractional values. I round it into a `Rect` and write the rounded values back into `cropRect`. That way `mWidth`, `mHeight`, the pixel array size and the offset passed to `getPixels` all agree exactly. The sampling then reads from `region.left` and `region.top` instead of the origin. Because `cropRect` now stays in bitmap pixels after this method, the later code that puts the blocks back probably uses it as the destination. That code still needs a look to confirm it expects bitmap coordinates and does not convert again. I'll update the doc comment to say that `cropRect` ends up in bitmap pixels.

On edge cases: if rounding or a crop box at the image edge pushes the region even slightly past the bitmap, `getPixels` will throw. I need to check how the crop view limits the box relative to `getBitmapRect()`. A zero-sized selection would also give an empty array, and the block-size logic should be checked for that.

The same class has to follow the base activity and shared code as they move. The lifecycle hooks become `initViews` and `initData`. The title bar hook becomes `onMessageEvent(ToolbarHelper)`, replacing `TitleBar`. The save chain on the "完成" button becomes a readable RxJava call. It runs `MosaicOnSubscribe` via `Observable.create`, subscribes on `Schedulers.newThread()`, observes on `AndroidSchedulers.mainThread()` and hands off to `MosaicObserver`. That keeps the behaviour the comment describes, where the click returns at once. These names have to match `BaseActivity` and the shared helpers exactly, or the overrides won't compile.

For tests, a Robolectric test with native graphics can load a picture with known colours into the activity. One picture is a 400x300 image with blue and green halves and a red square near the lower right. With a crop box placed over the red square, pixelating should give red blocks, not the blue from the top-left corner. A striped picture can check that each block takes its top-left pixel's colour and that the output size matches the mapped rectangle. The test should also tap "完成" and wait for the next screen to confirm the save path still works.